In the note editor, the inline audio block is laid out with only a full-width modifier, so it does not get the extra layout treatment the editor expects for it. The audio block should render with that treatment while keeping its full width, so it fits with the rest of the note.

In the AUDIO branch, InlineBlockItem builds an InlineBlockEditorAction. It passes the block, viewModel.audioStorage, viewModel.voiceRecorder, and a lambda that runs BlockActionLambda with action index 3. The modifier is plain Modifier.fillMaxWidth(), followed by the two trailing zeros, and the result is invoked with currentComposer. Nothing beyond filling the width is applied to the audio row. The branch just above does the same for its block with index 2.

My plan is to keep fillMaxWidth() as the base and pass it through f0.q_2 before it reaches InlineBlockEditorAction. That way the extra adjustment stacks on top of full width rather than replacing it. The helper's name gives no hint of what it does, so I still need to read it and make sure it does not undo the width or clash with sizing inside the audio component. I am changing only the audio call; the branch above and the else branch for code payloads stay as they are. Probably the helper has to be defined or exposed elsewhere in the project. A UI test should pin down that the audio block still spans the full width and carries the new modifier, and that the action-3 callback still fires.